The view-binding classes for the fragments call an unclearly named helper, `butterknife.a.a_2.a`, for every view lookup. Readers cannot tell whether a given lookup is typed or untyped. The bindings should use ButterKnife's normal, readable lookup API. They should behave the same as now, and failed lookups should still name the field.

Today each `_ViewBinding` constructor, such as the one for `TramEstimateFragment`, sets its fields through `butterknife.a.a_2.a`. That one name covers two overloads. One takes a class argument and returns a typed view, used for `RecyclerView` and `SwipeRefreshLayout`. The other takes only the id and the "field '…'" description, used for `lyEmptyView` and `lyErrorView`. Because both share a name, a reader can only tell them apart by counting arguments. I'll map each call to `butterknife.internal.Utils`. The class-taking form becomes `findRequiredViewAsType` and the plain form becomes `findRequiredView`. The ids and description strings stay as they are, so error messages still name the right field.

This file uses fully qualified names inline, so it needs no import change. Files that import `a_2` need the import swapped to `Utils`, as in the Subway bindings. Other fragments probably use the same pattern, so I should search for any leftover `a_2` references, as well as anything else that might depend on the class. A test should inflate each fragment's layout and check that binding fills every field with a view of the expected type.